Pressing Back on Android to leave the gallery or category menu can misbehave or crash on exit. The stage is disposed inside the exit callback, but it is still drawn until the game actually ends. Exiting by Back should shut the app down cleanly.

When Back is pressed in GalleryScreen while a hidden dialog exists, the code posts a runnable that calls stage.clear() and then stage.dispose(), and then it asks the painter to exit. The problem is that exit does not end the render loop at once. The stage is drawn for the remaining frames until the game ends, so drawing a disposed stage (its batch) is probably what breaks. CategoryMenuScreen does the same thing in its interstitial startAction callback.

I could move the disposal after exit or guard the render call. The simpler fix is to keep clear(), which empties the stage so nothing stale is drawn, and drop the dispose() call in both screens. Teardown on app shutdown should release resources anyway, though I'd still check that the screens' dispose paths cover the stage. I'll update the comments to say the stage is cleared but not disposed. A test should confirm that pressing Back after a dialog was shown and hidden exits without a render error.